In the firmware update routine of FirmwareUpdaterLinkOsBase, the absolute point in time by which the download and the printer's offline transition must finish sits in a local variable whose name reads like a third duration. That makes it easy to confuse with the timeoutTimeMilliseconds duration. Give it a name that says it is an absolute deadline, with no change in behaviour.

The method takes the requested timeout, raises small values (the comment gives 60000 ms becoming 600000), and adds it to System.currentTimeMillis() to get an absolute time. That result is stored in timeoutTimeMilliseconds3, next to the duration timeoutTimeMilliseconds. Later it is passed to downloadFwViaThreadAndWaitForFailure on the TCP path and to waitForPrinterToGoOffline after the 30000 ms sleep. With the "3" suffix, a reader could think it is one more duration, and could pass the wrong one of the two values to either callee, which would make the wait end far too early or never.

I'm renaming it to deadlineMilliseconds and updating its two uses. Adding a comment was the other option, but a misleading name would still mislead every time it is read. The two callees probably name their parameter in the same way, which still needs a look, but their signatures stay the same. Nothing changes at runtime, so no new test is needed. The existing update tests should still pass, and the compiler will flag any use of the old name.